The buffered actor's render code passes bare integers to GL calls: 16384 to glClear, and 770, 771, 1, 1 to the batch blend functions. It also casts null to Texture just to reset the sprite. Readers cannot tell what these mean without looking them up. The code should state these GL values by name, with no change in rendering behaviour.

The draw path binds the shared FBO and clears it to transparent black with glClear(16384). It then sets a separate blend function of (770, 771, 1, 1) on the batch, draws into the FBO, and draws bufferSprite at the saved position. Finally it restores the batch to (770, 771) and calls setTexture((Texture)null). The comments already say what the numbers stand for: color buffer bit, src alpha / one minus src alpha, one / one. So the intent is clear, but the code hides it. I'll swap each literal for its GL20 constant. GL_COLOR_BUFFER_BIT is 16384, GL_SRC_ALPHA is 770, GL_ONE_MINUS_SRC_ALPHA is 771 and GL_ONE is 1, so the values passed to GL stay exactly the same. I'll use the GL20 interface rather than defining local constants in the class, because that is where libGDX already keeps these values.

The cast on null looks like it was only there to choose an overload. I believe Sprite.setTexture takes only a Texture, so a plain null should compile. I still need to confirm that no other overload makes the call ambiguous. If Texture is then unused, its import goes and GL20's import comes in. No tests should be needed beyond checking that the file compiles and that the buffered actor looks the same on screen, since every value handed to GL is unchanged.